When the Petals container fails partway through starting, for example because a configured post-extension class cannot be found, the subsystems that had already started are left running. The JMX connector can stay bound to its port even though start threw an exception, so the process holds resources for a container that never came up. A failed start should stop whatever it had started, then report the failure to the caller as before.

In PetalsCompositeControllerImpl's start, the subsystems in SUBSYSTEMS are started in order, with PostExtensionsManager last. An IllegalLifeCycleException is rethrown untouched, and any other exception is wrapped into one. Neither path undoes anything. A bad post-extension therefore fails only after the earlier subsystems are running, JMX among them, and those stay up. I catch every Exception in one branch, call stopFc() first, and then rethrow. An IllegalLifeCycleException still goes out unchanged and anything else is still wrapped, so callers see the same exception types. I rely on stopFc() because it already stops the subsystems in reverse order, which avoids writing a second teardown. It probably has to cope with subsystems that were never started or never built, so I need to check that it does. If it throws during this cleanup, that exception would hide the original cause.

The test needs a way to inject a bad setting. So ContainerTests.startPetals takes extra setting lines as varargs and appends them to server.properties. The test starts with petals.extensions.post=no.such.Extension and asserts IllegalLifeCycleException. It then reads the jmx-port from the topology.xml that was written and expects a socket connect to fail with ConnectException, which shows the JMX listener was torn down. A timeout keeps a hang from blocking the suite. I also update the class comment to say a failed start stops the subsystems the same way.